The Ximalaya list adapters implement the trace library's item-exposure interface under inconsistent names: ItemProvider, TraceableAdapter, or an unclear a_2. RankListAdapter still uses ItemProvider. All adapters should implement one interface, ItemDataProvider, so item tracing behaves the same everywhere.

RankListAdapter imports com.ximalaya.ting.android.xmtrace.widget.ItemProvider and implements it, and its class comment says the models are exposed through ItemProvider. The sibling adapters are being moved to ItemDataProvider in the same package: DiscountAdapter, the VIP album, rights, track and audiobook adapters, MulitViewTypeRecycleAdapter and GuessYouLikeAdapter. If RankListAdapter stays on the old name, it probably no longer matches what the trace layer expects, or it no longer compiles at all. So I switch its import and its implements clause together.

I expect the method the adapter already exposes, probably getItem, to keep the same signature under the new interface. That still needs a look. If it differs, I adjust the method rather than adding a bridge. The Javadoc still names ItemProvider and should say ItemDataProvider. A compile of the module pins this down. A small test could check that RankListAdapter is an instance of ItemDataProvider and returns the right model for a given position.